When a user adds a website to the wheel and its icon cannot be fetched, the item can end up showing the wrong picture. If the page's icon link is not a downloadable address, the item keeps whatever icon file an earlier site left behind. A mistyped address, such as one with a space, can make icon loading fail outright instead of falling back. Either way, a site whose page or icon cannot be fetched should get the usual letter icon, never a stale icon from another site. A test should cover this.

In IconLoadTask, the page step wraps fetchHtml and parseDocument and returns false on IOException or IllegalStateException. The icon download builds an OkHttp request, copies the body into the icon file, and catches IllegalArgumentException and IOException. After that catch it just prints the trace and carries on to size and decode whatever is in the file. The response, body and output stream are closed only at the end of the happy path, so a throw in the middle leaves them open.

That explains both symptoms. When the icon href is something OkHttp will not accept as a request URL, the builder probably throws IllegalArgumentException before anything is written. The task then continues with the existing file, which may still hold the previous site's icon, so the new item shows it. With a mistyped address, parsing the page URL probably throws IllegalArgumentException too. The page step does not catch that, so the task fails instead of returning false and letting the letter icon take over.

The fix stays small. I add IllegalArgumentException to the page step's catch so a bad address goes down the same path as an unreachable page. In the download, I return null from the catch so a failed download never falls through to decoding a stale file. I expect the caller already treats null as "no icon" and draws the letter icon, but that needs a look. I also move the Response and FileOutputStream into try-with-resources. Closing the Response closes its body and stream, even when the copy throws. Deleting the old file first would also avoid the stale icon, but returning early says more directly that there is no icon and does no extra file work.

For the test, I run a local HttpServer. Path /a serves a page linking /i.png, which returns an 8×8 red PNG. Any other path serves a page whose icon href is "data:,", so it has no address to download. The third URL, "my site", is a mistyped address. The order matters: /a goes first, so the shared icon file holds red when /b and "my site" run, and a stale-file bug would show up as red pixels. For each URL, the test adds a website through menu entry -41, checks that the label reads "http://" plus the URL, decodes the icon file, and asserts the centre pixel is red only for the URL ending in "a". Reading real pixels needs GraphicsMode NATIVE.

The add-website entry may lie below the rows the menu shows at first, and getChildAt indexes only visible children. So touchMenu has to change. If the wanted row is past getLastVisiblePosition, it calls setSelection to bring the row into view, as a finger would scroll; either way it then idles the main looper. It then presses the child at the row's offset from getFirstVisiblePosition. Existing callers whose row is already visible behave as before, since the offset is then the plain index when the list starts at its top.